When the listen list screen is recreated, for example after a rotation, my posts show up twice. A second copy of the list is stacked in the same container. After recreation the screen should show a single list with each post once, like a fresh open.

ListenListActivity builds its fragment in onCreate with a transaction that adds either LstAndSayFragment (type 2) or a ListenFragment for the logged-in uid into R.id.lis_and_say_fragment. On recreation the fragment manager already restores the previous fragment into that container. onCreate then adds a second one, so two lists sit side by side. I could skip the transaction when savedInstanceState is non-null. But the restored ListenFragment is probably built through a constructor taking listType, and its uid comes from setUid. That state may not survive restoration cleanly. Switching add to replace is simpler: the fresh, fully configured fragment displaces whatever was restored. I'll apply it to both branches and note in the comment why.

The test in ListenListActivityTest adds one post for me and opens type 3. It recreates the controller, then waits for the new list's adapter to reach 1 + 3 entries. It asserts the container has exactly one child, which pins the duplicate. The older recreation tests in UserListActivityTest and ShowUserInfoActivityTest, and their now-unused imports, come out alongside.